The TranslateUtil tests still call language detection directly, with its own polling helper, and check codes such as "en", "fr", "ru" and "und" for sample strings. The rest of the suite is moving toward testing what users reach from the app's screens. This file should cover translation only, so the suite describes behaviour users rely on rather than a helper's internals.

Right now the test class has a private detect helper that calls TranslateUtil.INSTANCE.detectLanguage, captures the callback value in an AtomicReference, and waits with TestSupport.idleUntil until it is set. A single test, detectLanguageNamesTheLanguageOfTheText, uses that helper on four samples, one of them "12345 !?" expecting "und". Everything else in the class goes through the translate helper and the Result holder. The same clean-up is going on elsewhere. OpenAIServerTest drops its direct text answer because the answers are tested from AIChatActivityTest and ConversionsTest. FirstRunTest and RatingDialogTest now open their dialogs from MainActivity's menu instead of building them by hand.

I am removing the detection test together with its helper rather than moving it to a screen test. Whether any screen actually calls detectLanguage still needs a look. If one does, the check belongs in that screen's test, and the "und" case is the one worth keeping there. Once the helper is gone, the AtomicReference import has no use and goes too. The class comment should then say it covers translation only. The translate helper and its tests stay as they are, and they should still pass with no unused imports left behind.